The WeChat Pay callback in WXPayEntryActivity switches on bare numbers (0, -1, -2) for the SDK result code. These are hard to read and easy to get wrong. The branches should refer to the SDK's named error codes, with the same payment results as today.

In onResp, the switch on resp.errCode matches the literals 0, -1 and -2. It posts a PayResultMsg with 1, 0 or -1 and finishes the activity. Any other code posts nothing and leaves the activity open, as the comment above the switch says. The magic numbers only make sense because of that comment. Nothing ties them to the SDK's own definitions, so someone reading or editing the cases has to trust the comment. I want the cases to name the SDK constants: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL.

Those are compile-time constants on BaseResp, so they are valid case labels. I still need to check that they equal 0, -1 and -2 so behaviour stays the same. I'll also confirm BaseResp is already imported. It probably is, since onResp takes a BaseResp. I am not adding a default branch or handling other codes such as ERR_AUTH_DENIED. That would change what the activity does, and this is only about readability. The comment still fits. A test should check that each of the three codes posts the same PayResultMsg value and text as before and finishes the activity.